Electric bows like the fire-extinguishing bow misbehave in two ways. Holding the boost key fires a shot even when another mod cancels the arrow release. A creative-mode player cannot shoot once the bow runs out of energy. The bow should respect cancellation and fire freely in creative.

In onStopUsing (or its equivalent), the bow takes useTicks from ForgeEventFactory.onArrowLoose. A negative value there means a listener cancelled the shot. But when mode is at most 2 and the boost key is down, useTicks is set to 20 before the `useTicks < 0` check runs. So the cancellation is overwritten and the arrow still fires. The fix is to return on a negative value first, then apply the boost override. Clamping or skipping the boost is not needed, because the order alone is wrong. The nano, quantum and RF quantum bows have the same ordering problem, so they get the same reordering.

Separately, firing is gated only on ElectricItem.MANAGER.canUse. I'll let the shot through when the player's abilities flag f_35937_ is set. That is probably the creative/instabuild flag. I still need to check whether the energy drain further down also skips creative players. Tests should check three things. A cancelled loose with boost held fires nothing. A creative player with an empty bow fires. A survival player with an empty bow does not.